The packet buffer splits incoming reader data wrongly. Blank lines before a packet make it hand out a partial packet before the rest arrives, and a lone CR or LF inside a line cuts the packet short. Each packet should run up to the next full line separator, and only complete lines should come out.

Today nextPacket takes the first token from a StringTokenizer built on lineSeparator. The tokenizer treats each character of the separator as a delimiter on its own, so "a\rb" comes back as "a". It also skips leading separators, but the completeness check compares token length plus separator length against the whole buffer length. The delete also removes only that many characters from index 0. With "\r\nok\r\nE2", "ok" comes out, but only "\r\nok" is deleted, and the next call sees "\r\nE2". That is four characters, which passes the length check, so "E2" is returned before its "00" arrives.

I still use the tokenizer to find where the first real token starts. Only separator characters come before it, so indexOf of that token gives its position. From there I search for the whole lineSeparator string. If none follows, I return null and keep the buffer. Otherwise I delete through the end of the separator, so the skipped blank lines go too. The test should cover the leading blank line, the split "E2"/"00" packet and the embedded "\r".